The music-platform host override given by the did.music.url system property is only picked up once, when the music control class first loads, so setting it afterwards is silently ignored. The override should be honoured each time the app registers with the music SDK.

Right now domainUrl is a static final field whose value comes from System.getProperty("did.music.url", default) in its initializer. That read happens once, when HFMusicControl is first loaded. If anything touches the class before the property is set, or the property changes later in the same process, the old value stays in place and HFOpenApi.registerApp keeps getting the host that was captured at load time.

I'll make domainUrl a plain constant that holds only the default gateway. The registration call will then read the property itself, passing domainUrl as the fallback, so the lookup happens on every start. I'll move the explanatory comment next to that call.

I'm not keeping the read in a field initializer and adding a reset method, because a lazy read at the point of use is simpler and has no stale state. When the property is unset, the behaviour matches today's default. The audio format, bitrate, version and the literal first argument to registerApp stay as they are.

A test should set the property after the class has loaded, run the registration, and check that registerApp receives the override. It should then clear the property and check that the default is used.